The patrol flow tests never check that a user without audit permission is kept away from the pass and refuse actions on a finding's details page. Account 10002 rectifies findings but should not audit them. The rectification test needs to open a finding from the patrol index and confirm both audit buttons stay hidden, so a permission regression gets caught.

Right now the rectification test logs in as 10002 through `entry` and hands the result straight to `mine`. It never looks at the details screen, so nothing checks what a non-auditor sees there. I'll keep the `PatrolIndexActivity` in a local, click the "卫生间地砖不干净" row in `rv_infos`, and `start` the resulting `PatrolDetailsActivity`. Then I assert that neither `btn_pass` nor `btn_refuse` is shown. `isShown()` is stricter than checking visibility on the button alone, because it also fails when a parent is hidden. After that, `mine(index)` continues from the same index activity and the rest of the test stays the same.

I'm folding this into the existing scenario rather than writing a separate test, which saves a second login and reuses the same row. This probably depends on the row-click opening the details screen in Robolectric through `start`. If the buttons are later removed from the layout instead of hidden, `findViewById` would return null and this would throw, so it's worth a look at how the details layout handles permissions. Importing `assertFalse` is the only other change in this file.